Event-bus messages between screens are identified only by bare numbers: a type of 100145 or 10070 and targets like 10021, 10026 to 10033, 10043 or 100136, repeated by hand in every sender and receiver. Nobody can tell what 10032 or 10025 means without hunting for the other side, and one mistyped digit silently breaks delivery with no compiler warning. I want every type and target referred to by a single shared, named definition in the album detail screen and the other screens that send or receive these events. Behaviour must stay exactly the same.

Today the album detail activity's eventBus handler checks for type 100145 and then switches on the target. 10026 updates the album info when the edited album's id matches. 10027 clears mData, resets index_id and reloads the album list. 10028 removes the first row whose id matches the removed audio id. 10032 finds the row for the current audio id. 10025 passes the object to switchBottom. The class also sends events. After a successful removal it posts 100145/10029 with the removed list. When an album is dissolved it posts 100145/10033 with the album id. sendMsgToList builds a 100145/10021 bean whose payload is "isSubscribe,id,subscribeCount". Other activities and fragments listen for the same pairs, so the meaning of each number lives only in scattered comments, some of them in Chinese, or nowhere.

The problem is not a runtime bug. It is that the contract between senders and receivers is implicit. The play activity ignores 10021, 10029 and 10033 on purpose. The detail activity reads 10021 as a comma string. The mine works fragment refreshes on 10027. Every side has to agree on a number it retyped, and nothing checks that agreement.

I'll put the values in one constants holder, EventType, in the constants package, and replace each literal with its name. DISCOVER_TYPE stands for 100145. The targets used here are NOTIFY_SUBSCRIBE_STATUS, ALBUM_DETAIL_EDIT, EDIT_ALBUM_NOTIFY, AUDIO_JOIN_ALBUM_NOTIFY, DELETE_AUDIO_NOTIFY, REMOVED_AUDIO_NOTIFY, REFRESH_HISTORY_PLAY and ALBUM_DEL. Other screens also need AUDIO_CLICK_LIKE_DETAIL, DISCOVER_COMMENT_DIALOG_IS_SHOW, UPDATE_COMMENT_NUM, FOCUS_USER_REFRESH, AUDIO_DETAIL_EDIT, AUDIO_DETAIL_PLAY_PAUSE and the MINE_TAB_* group for 10070. I could use an enum or turn EventBusBean into typed event classes. That would be cleaner, but it would change the wire shape that MyConfig.sendEventBusBean and every subscriber depend on. It would also force all files to move together. Plain int constants keep the existing signatures and leave the payload conventions alone, so this stays a pure rename.

The values must be static final ints initialised with literals. The handlers use them as switch case labels, which only compile with compile-time constants. Each constant must also equal the number it replaces exactly. Any file I don't convert yet still sends or matches the raw number, and a mismatch would silently drop events. The naming is not always obvious. 10032 becomes REFRESH_HISTORY_PLAY and 10025 becomes ALBUM_DETAIL_EDIT, so I'll confirm each mapping against the receiver's behaviour rather than guess from the name. The inline comments that still quote 100145 stay accurate as long as the values don't change.

Every sender and receiver of these types needs the same treatment. That means the album detail, audio play and new audio detail activities, the mine works fragment, and any other subscriber that a project-wide search for these numbers turns up. I also need to check that no two constants share a value by accident. A duplicate case label would fail to compile, but a duplicate across different switches would just cross-wire events. The string events such as "DISCOVER_REFRESH" are posted separately and are outside this change.

A test should check each constant's value against the literal it replaces. DISCOVER_TYPE should be 100145 and ALBUM_DEL should be 10033, and the same for the rest. A dispatch test can post a DISCOVER_TYPE / DELETE_AUDIO_NOTIFY bean to the album detail handler. It should then check that only the first matching row is removed and that an EDIT_ALBUM_NOTIFY for a different album id leaves the view untouched, as before.